Every activity repeats the same onStart block that re-shows the passcode screen when the app returns from the background. DebtActivity and many others each carry their own copy, so a change to the lock behaviour means editing every screen and risks some drifting apart. The check should be defined once and shared by all activities.

Today DebtActivity.onStart casts getApplication() to AppEngine and checks wasInBackground(). If that is set, it clears the flag with setWasInBackground(false). Then, if PreferencesUtil.checkPasscode says a passcode is set, it starts PasscodeActivity from the application context with FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NEW_TASK. The same block sits almost word for word in CategoryMultiplePickerActivity, BudgetActivity, BudgetDetailActivity, EditAccountActivity, BackUpGDriveActivity, BackUpSDCardActivity and probably more. Only the local variable name differs.

I'll put that logic in one static helper on PasscodeActivity, askAfterBackground(Activity), since that class owns the lock screen. Each onStart then becomes one call. A shared base activity would also work, but these screens extend AppCompatActivity directly and changing their parent touches far more. The helper has to keep the exact order: clear the flag even when no passcode is set, and keep the same flags. Where the block came after other work, such as EventBus registration in BudgetDetailActivity, the call should stay in that place. After the move, the AppEngine and PreferencesUtil imports become unused in DebtActivity and several other activities, but each file needs checking, since some may still use them elsewhere. I also need to check whether the Intent import is still used in each file. A test should pin down that the flag is reset and that PasscodeActivity starts only when both conditions hold.